TopBoardItemController builds item ids by gluing the top place, total coins and minimum coins together with no separator. Different value sets can produce the same id, for example place 1 with 23 coins versus place 12 with 3. Ids should be unique per distinct set of values.

Right now getItemId returns "TopBoardItemController" followed by coins.topPlace, coins.boardCoin.totalCoins and coins.boardCoin.tag.minCoinsToPost, all concatenated directly. The doc comment already admits that this lets different value sets yield the same string. An id collision is worse than a hash collision, because the list probably uses the id to decide which row is which. Two different boards could then be treated as the same item. The simplest fix is to put an underscore before each value. Digits never contain an underscore, so each field boundary becomes unambiguous. Negative numbers would still parse unambiguously, since the minus sign follows the underscore.

getItemHash keeps its unseparated form. A hash collision only risks a missed redraw, and the id now tells items apart. I'll update the doc comment to describe ids and hashes separately. A test should pin down that (1, 23, x) and (12, 3, x) now give different ids.